In PrefetchSubscriber's onSuccess, the promise field is copied into a separately declared local before the early return for unfinished sources, which adds noise for no gain. The method should read more directly while keeping its prefetch resolve and reject behaviour exactly as it is.

Right now onSuccess declares a local `promise` and assigns it from `this.promise` in a separate statement, all before the check that returns early when `dataSource.isFinished()` is false. In that path the local is never used. In the finished path it is used once to resolve with `Boolean.TRUE` and once to reject with "E_PREFETCH_FAILURE". The alias adds nothing, so I will drop it and read `this.promise` at both call sites. This keeps the method focused on its real flow: leave the request registered if the source is unfinished, otherwise remove it and settle the promise.

The only possible behavioural difference would come from `this.promise` being reassigned between the two reads. I should confirm how the field is declared, though reassignment here seems unlikely. The `finally` block and the early-return comment stay as they are. Tests should check three cases. An unfinished source keeps the request registered and leaves the promise unsettled. A finished source removes the request and resolves to true. An exception from `removeRequest` rejects with "E_PREFETCH_FAILURE".